When bStatsPublisher fails over to the next broker in its list, it opens a new topic connection but never closes the previous one. Repeated failovers pile up live connections and their resources. Each switch should cleanly discard the old connection before using the new one.

The reconnect path moves currentBrokerIndex forward, wrapping it to 0 at the end of brokerList. It then builds a TopicConnectionFactory for the chosen broker, creates a TopicConnection (without credentials when username is null) and starts it. That connection lives only in a local variable. The class keeps fields for the session and publisher but not for the connection, so nothing can ever close it. Every failover probably leaves a started connection behind, holding sockets and threads.

I'll add a TopicConnection field. On each reconnect, if the field is non-null, I close it and set it to null before creating the new one. A JMSException from close is caught and ignored, because the old connection is being dropped anyway and should not block failover. Right after creating the new connection I store it in the field. Closing the connection should also tear down its old session and publisher, but I still need to check how those fields are reset. A test should run several failovers and confirm each earlier connection gets closed exactly once, including when close throws.